The geo-point picker fragment keeps its state in fields named af, ag, ai, at, au and av, and uses methods named a and n. Nobody can tell what these mean without tracing the code. Give them descriptive names so the picker's logic can be read and maintained, and keep its behaviour the same.

The map-ready callback registers two listeners. The camera listener sets ai on every camera change, and the location listener reads that flag to stop following my location. The tap listener moves ag if it exists. If it does not, it calls a(map, lat, lon) to place the first marker and n(true) to enable Done. Either way it stores the tap in af. After that, a marker is placed at at/au only when av is set. The names hide all of this. The comments already explain what the fields mean, so I rename each field after its comment: picked, marker, cameraMoved, startLat, startLon and hasStart. I also rename the methods to placeMarker and setPicked. I keep the single-letter map API calls, such as the a(point) on the marker and point.a/point.b, as they are, because they belong to the map library.

These are plain renames, so every reference has to change together. That covers this callback, the fragment, the location listener, and the test that asserts picker.ai, which becomes cameraMoved. The other places still need a look to be sure nothing is missed. Behaviour stays the same, including the fact that cameraMoved is never reset. The existing test should still pass with only the field name updated.